Against the emulator connection, annotation STATUS fails with "Table/View 'USER_OBJECTS' does not exist." It should answer the way a real database without the package does: "The annotation package is not installed in this schema." Users and tests need the real not-installed answer to exercise the annotation path, not an error from the emulator's missing dictionary view.

Today the annotation test runs its commands against the emulator. When STATUS looks for the package in the dictionary, it hits the emulator's lack of USER_OBJECTS and prints "Table/View 'USER_OBJECTS' does not exist." The test accepts that error. The cause sits in the emulator, not in the annotation command. Other features also need it to cover more of the Oracle surface: the opm metadata tables with DBTOOLS$ names and an identity key, DBMS_METADATA blocks for lb diff, and the MCP audit-log table created by a block. So I teach the emulator to serve USER_OBJECTS rather than special-case annotation.

With the view present but holding no row for the package, STATUS should report "The annotation package is not installed in this schema." The test's doc comment changes to say it is the emulator's USER_OBJECTS that has none of the package, while the test still feeds in rows for the later installed case. The test should check for the not-installed message, with its trailing newline. The later installed / no-chat-model and auto-annotate assertions stay unchanged.